Quick taps on the keypad are sometimes lost. If a key goes down while a frame is running and comes up before the next whole frame has read the input, the game never sees the press. This mostly affects walking and menu moves. Every tap should register at least once, however short, without changing how held keys behave.

Right now `keyReleased` clears `keys[index]` at once unless `pressTick[index]` equals the current `tick`. Only in that case does it set `releaseLater[index]` so the flag survives the frame. That check is too narrow. A press can land partway through a frame, after that frame has already read the keys. If `tick` then advances and the release arrives before the following frame reads input, the ticks differ, the flag is cleared, and no whole frame ever sees the press.

I will have `keyReleased` only mark `releaseLater` for any valid index, and leave the clearing to the frame loop. I prefer that to widening the comparison to `tick - 1`, which still depends on where the press falls in the frame. The code that sweeps `releaseLater` probably needs a look: it should clear a key only once a full frame has run since `pressTick`, not at the end of whatever frame is current. A long hold should still stop on the next frame after release. Tests should cover a tap pressed late in one frame and released early in the next: it must register exactly once. A long hold must stop promptly after release.